The operation-type code for registering a hosted RA institution's communication certificate is "OR24". It breaks the OR2xx numbering that its neighbours follow: OR223, then OR225. Audit and log records for this operation therefore carry a wrong, out-of-sequence code. It should be OR224.

In SysOperType, each operation type is declared with a trailing comment that gives its code, and later gets a string value. The RA registration entries run OR221, OR222, OR223, and then commissioned_add_RA_cert is assigned "OR24". Its comment also says OR24, and temp_arrdit follows with OR225. The gap and the pattern make it clear a digit was dropped. The intended code is OR224, and the comment carries the same typo, so both need fixing.

I'll set the value to "OR224" and correct the comment so they stay in agreement. Before that, I need to search the project for any literal "OR24" used elsewhere: lookup tables, message bundles, SQL seed data or stored log records. Existing records saved under OR24 probably need a migration or mapping decision. I should also confirm nothing else already uses OR224. A test should check that commissioned_add_RA_cert equals "OR224" and that the codes in this group are unique.